The check-in works screen misbehaves when data is reloaded or the user moves between weeks. If the server returns nothing for a week, the calendar keeps showing the previous week's days. A slow reply for an earlier week can overwrite the week now on screen. Each reload widens the spacing between pictures and leaves the audio player from the last load alive, and a failed size lookup for an attached file can crash the screen. The screen should always show the week being viewed, keep stable layout and audio state, and survive network errors.

In the week-check-in callback, a null or empty response returns early, before the days are cleared. The seven days built from mWeekStart are never rebuilt, so the grid still shows last week's dates. An empty list is a valid answer meaning "no flags this week", so I want it to go through the normal rebuild. I'll turn null into an empty ArrayList and continue, so every day shows with no check-in flags. Paging fast adds a second problem: replies can arrive out of order. I'll compare the request's start string with FORMATTER.format(mWeekStart.getTime()) and drop any reply that no longer matches, after the isContextInvalid check. A test should cover an empty reply, a null reply and a stale reply arriving after a newer week.

The detail-loading path runs again on each reload. It calls addItemDecoration on mRvPics every time, so dividers pile up and the picture spacing grows. I'll add the divider only when getItemDecorationCount is zero, which works because this list has no other decoration. The same path creates a fresh MediaPlayer just to read the duration and drops the old one without releasing it, so I'll call releasePlayer first. releasePlayer already resets mIsPlaying. It should also reset mIsPause, or a stale pause flag could carry into the next playAudio. I should still check how playAudio reads mIsPause.

In the file-size lookup, the OkHttp Response from execute() is never closed, so its connection can stay open. A try-with-resources block closes it on every path, including non-200 codes, which still emit nothing and leave the label unchanged.

That chain subscribes with only a success consumer. A network exception probably reaches RxJava's default error handling and crashes the app. I'll pass Throwable::printStackTrace as the error consumer, so a failed lookup just leaves mTvFileSize as it was. A test could fail the request and check that the activity survives with the label unchanged. It could also reload twice and check that mRvPics has one decoration and only one player is alive.